The WeChat share routine in MeeBlowerView is hard to follow because its local variables have placeholder names: s, s1, s2, s3. A reader has to trace each assignment to learn which is the shared text, which is the picture tag, which is a media path and which is the full URL. Rename these locals so the share branches read clearly, with no change in behaviour. Every share path should send exactly the same arguments as before: text only, emoji file, or webpage link with thumbnail. This makes later edits to this code less error-prone.

The routine first works out what text to share. In mode 0 it uses view.blow.getTagB(), and in the forwarded modes it uses view.blow.getTextD(), storing the result in s. It then reads view.blow.getTagC() into s1, which decides whether a picture goes along. If s1 is empty, s goes to WeChatShare.shareText. Otherwise the picture branch runs. For a format-3 image (AppUtils.getImageFormat returning 3) sent to the timeline with server info present, it resolves a HairOri media path into s2 and prefixes it with getServerInfo().getInfoD() to build s3, then calls shareWebpage. In the other format-3 case it builds a HairNormal download path from CachePathManager into s2 and calls shareEmoji. For other formats with server info present, it repeats the same path and URL construction as the webpage branch.

The trouble is only in the naming. s1 is the picture tag, s2 is sometimes a resolved server-relative path and sometimes a local file path, and s3 is always the full URL. These roles cannot be seen from the names, and the shared-text variable s is easy to confuse with them. I'll rename s to text, s1 to picture, s2 to path and s3 to url. path fits both the resolved media path and the download file path, because both are paths of some kind. The difference between them is already clear from the call that produces each one.

I considered going further: pulling the duplicated webpage-URL construction into a helper, or reusing picture instead of calling view.blow.getTagC() again in the branches. I'll leave both for now. The aim is a pure rename that is easy to review. Replacing the repeated getTagC() calls assumes the tag cannot change between reads, which is probably true but is a separate decision. The no-bitmap feedback logic for states 3 and 1 also stays as it is.

Scoping needs care. path and url are declared inside separate sibling blocks, just as s2 and s3 were, so reusing the names in each branch does not cause any redeclaration conflict. text and picture are declared once in the outer else and stay visible wherever s and s1 were used. Every later use of s has to become text, including the final shareText call, otherwise the code won't compile. The locals are method-private, so nothing else in the project needs to change. The rename should not clash with any field named text, picture, path or url, because all references to the view's members go through view.

Behaviour should be identical. A test would check that for mode 0 and a non-zero mode, with and without a picture tag, and with format 3 versus other formats, each WeChatShare method receives the same text, path and URL arguments as it did before the rename.